Every game version has its own data class for the built-in cards, and the classes name the same lists differently. Fut21DataSource calls its lists getCustomFutCards and getReserveFutCards. Other versions use getExtraFutCards, getLimitedCards, getPromoCards or getBonusCards. Because of this, the app cannot read every version's data through one shared contract, for example to seed the card database from a map of sources keyed by version. The FUT 21 source should expose its full card list, its manager cards and its custom cards under the same accessor names that every other version uses.

Fut21DataSource has three card-list accessors today. getFutCards builds the player designs. getCustomFutCards builds the manager designs, with its own constructor that takes a category and an extra leading flag. getReserveFutCards returns null, and getGame never uses it. getGame calls getFutCards and getCustomFutCards so that each FifaGame gets fresh lists, and then hands the manager list to addCustomFutCards. The shared GameDataSource contract names these slots getFutCards, getManagerCards and getCustomCards. This class's method names do not match those slots, so it cannot take part in a common lookup by version.

My fix is to rename the methods and leave their behaviour alone. getCustomFutCards becomes getManagerCards, because that list really holds managers. One comment puts the full-size manager bronze card at 2102001. getReserveFutCards becomes getCustomCards and keeps returning null. The interface says a list a game does not define is null or empty, and other sources like Fifa15GameDataSource and Fifa20GameData also return null there. Because of that, I don't switch it to an empty list. Callers that walk through getCustomCards still have to check for null first, and the existing Javadoc says so.

I also considered renaming addCustomFutCards on FifaGame, since it now takes the result of getManagerCards. That is a different class with its own callers, so I leave it as it is. I do need to update the comments that name the old method. One is the note in getGame about fresh lists, and one is the id-range note next to the concept card, which mentions 2101003 and its small partner 2111003. Any other callers of the old names elsewhere in the project still need to be checked. A test should confirm a few things. getManagerCards should return the same cards in the same order as before, including the manager bronze card at 2102001. getCustomCards should return null. Two calls to getGame should give separate list instances.